The reader cannot read a chapter aloud. Users want a read-aloud control that speaks the shown chapter and goes on with the next chapter as they page. Playback should be controllable from a notification, so they can listen without watching the screen.

Today ReadingActivity shows a chapter, saves the reading record through getReadingRecordClient().insertOrUpdate and stops there. It has no speech and no hook that lets anything follow the chapter shown. I keep the TextToSpeech engine, the receiver registration and the foreground notification service in a separate ReadAloud class. The activity only owns one instance of it and forwards to it. That keeps the activity small.

Three hooks are needed. First, call readAloud.onChapterShown(chapter) after the record is saved, so the notification title updates, and while playing the new chapter is spoken. Second, add an onReadAloudClick handler for the button, which calls playOrPause. Third, override onDestroy to call readAloud.close() before super, so the engine and receiver are probably released. A click before any chapter loads must do nothing, and ReadAloud's playOrPause returns early on a null chapter. The layout still needs the button wired to onReadAloudClick. Tests should pin down that a chapter change while playing restarts speech, that pausing holds, and that destroying the activity cleans up.